The settings screen needs rows that each show an icon next to a label, and tapping a row should pick it. The shared list widget can only render plain text rows, so a screen whose rows carry more than a single text cannot use it.

Today ListWidget's adapter reuses convertView only when it is a TextWidget. Otherwise it creates a new TextWidget. With no rowBinder it calls setValue on that row. If a rowBinder is set, it still always receives a TextWidget, so a screen cannot supply its own row layout. I will add an optional factory, a Function from Context to View. When it is set, getView takes any non-null convertView as a row it made earlier and uses the factory for fresh rows. When it is null, the old TextWidget path stays as it is. I considered subclassing the adapter per screen, but that would duplicate the item and click handling.

The edge case is a factory set without a rowBinder. That row gets cast to TextWidget and fails, so such screens must set a binder, probably through whatever fills the settings rows. The settings activity supplies a Row made of an ImageWidget and a TextWidget. TextWidget also needs to implement ToolbarView so it can serve as the label. A test should pin down that factory rows are recycled and that text-only lists still get TextWidgets.